The shopping-cart count code is hard to read. Event types are bare numbers such as 1, the cart count is stored through a method called setCurrentIndex, and callback parameters are named arg0 and arg1. I want the names to say what they mean so the cart badge logic can be followed and kept up. Behaviour must not change.

Today ShoppingCarCountCallback posts ShoppingCarEvent(1, count) when the result is valid. It posts ShoppingCarEvent(1, 0) on error and on an unsuccessful result. Before posting, it stores the count through AppApplication.setCurrentIndex, which sounds like a tab position, not a cart count. MainActivity reads the value back with getCurrentIndex to fill each title view's cart badge and resets it to 0 on logout. Nothing tells a reader that 1 means "set the total" while 0, used in SubmitOrderActivity with a negative length, means "add a delta".

I want named constants on the event classes, ShoppingCarEvent.ALL and ADD, and the accessor renamed to setShoppingCarCount/getShoppingCarCount. The same applies to the other events: FinishViewEvent, JumpViewEvent, RefreshEvent and IntentDataEvent. The constant values must equal the old literals, so the subscribers' comparisons keep working. Every caller of the renamed accessor has to move together. I'll also rename arg0/arg1 to request/e for readability. A test should check that an error or a failed result still posts the ALL event with count 0. It should also check that a valid result stores the count and posts it.